The end-time picker on the arrange screens accepts an end time just 29 whole minutes after the begin time, so a pick of 29 min 59 s goes through. The minimum gap should be a full 30 minutes, and it should be the same on every arrange screen.

In BaseArrange's end-time callback, onTime parses beginTime with DateShowUtils.df_y_M_d_H_m and takes the difference from the picked date. It returns early if the pick comes before the begin time. Otherwise it converts the gap to whole minutes by integer division and returns when the result is below 29. Because the division floors, a gap of 29 min 59 s gives 29 and is accepted. The real minimum is therefore 29 minutes, not the intended 30. The fix is to compare against 30, so anything under a full half hour is dropped silently, like the other rejected picks. The ParseException fallback stays as it is.

The same 29 threshold appears in Arrange, HomeworkArrange and HighFreMisArrange, so all of them need the same change. Their comments also need updating where they say the limit is 29 or that 29 min 59 s is kept. I'm keeping the plain literal rather than adding a shared constant, to match the existing style.

A test should pin down the boundary:
- exactly 30 minutes is accepted and reaches onEndTimeSelect;
- 29 min 59 s is ignored;
- a negative gap is ignored.